The channel node video list fragment breaks on incomplete or failed responses. An automatic load-more that returns nothing is treated as data to append instead of as "no more items". If the list request fails, the screen is left blank with no empty view. A replay-detail response with no body only falls back to loading the list when the fragment is not visible. An episode with no video or no video paths can crash the code that picks the first play URL. The list should degrade to an empty view or a quiet no-op in all of these cases, and the first episode should always start with its URL set.

In `setMore`, the empty-result check is `!isAutoLoadingMore && (data == null || list null || size 0)`. When `isAutoLoadingMore` is true, an empty or null result skips the toast branch and reaches the else branch. That branch calls `adapter.addMoreData(data.getTvReplayOrderList())` and `mDataList.addAll(...)`. With a null `data` or a null list this probably throws, and at best it appends nothing while acting as if a page arrived. The doc comment even says the flag lets an automatic load-more reach the append branch, and that is the wrong behaviour. I want every empty result to take the "no more" path. Only the toast should depend on `isAutoLoadingMore`, and the flag should be cleared there so the next automatic load-more isn't stuck with it. I still need to check whether the else branch clears the flag elsewhere.

In the replay-detail callback, `onSuccess` only falls back to `loadData()` when `response == null` or when the body is null and `!isVisible()`. A visible fragment with a null body carries on into the code that reads the detail, which is probably a null dereference. Whether the fragment is on screen says nothing about whether there is data. So the condition should be simply a null response or a null body, and the comment should say that.

The two list requests only override `onSuccess`. On failure nothing calls `showNoData`, so the refresh state and the screen are left as they are. The existing calls already pass null to `showNoData` when the bean is missing, so calling `showNoData(null)` from a new `onError` fits. The paged request should do this only when `page == 1`. A failed later page shouldn't wipe rows already on screen. The date-list request has no paging, as its comment says, so any error there shows the empty view.

The first play URL is read as `getVideo().getVideoPath().get(0).getPlayUrl()` with no guards. An item with no video, a null path list or an empty path list crashes. I'll put this chain in one small helper that returns null when any link is missing and use it in both places. One place is the fallback after loading, which already checks `TextUtils.isEmpty(mPlayUrl)`. The other is the branch that calls `onItemClick` for the first episode when `!isPlayingVidVideo`. That branch does not set `mPlayUrl` before clicking, so I'll set it first. That way the state matches the item being played and the later `isEmpty` fallback doesn't act on it again. A null result from the helper leaves `mPlayUrl` empty, which that fallback already handles.

Tests should cover these cases. An automatic load-more with a null `data`, and one with an empty list, should append nothing, show no toast, and clear `isAutoLoadingMore`. A manual load-more with no items should still show the toast. A page-1 error in either request should show the empty view, and a page-2 error should leave the rows alone. A detail response with a null body should call `loadData()` whether or not the fragment is visible. An item with no video paths should leave `mPlayUrl` null rather than crashing.